The restored audio page builds its file rows with its own copy of the name, size, extension and icon logic, separate from the file list on the recovery screens. The two copies can drift apart, so a row could look different depending on which page shows it. Restored audio rows should always display exactly like the scan list's rows, with selection still hidden on the restored page.

Right now PhotosAdapter.onBindViewHolder does two jobs in one block. It fills the row from the file path: thumbnail, title, formatted size and the extension after the last dot, or empty when there is no dot. Then it wires the checkbox, clearing the old listener before setChecked so a recycled row does not change another file's model. RestoredAdapter's audio branch repeats the same filling by hand and always sets ic_img_audio. I want one shared routine for the display part and leave selection in each adapter. So I split the filling into a static, package-visible method taking Context, ItemAudioBinding, AudioModel and type. It has to be static so RestoredAdapter can call it without a PhotosAdapter instance, and it takes context as a parameter for the same reason. onBindViewHolder calls it first and then keeps the checkbox logic unchanged.

RestoredAdapter then calls that method and still hides cbSelect. Its Formatter import is no longer needed. One thing to check: the shared method picks the thumbnail from type, with the audio icon for type 2. So I need to confirm that RestoredAdapter's type really is 2 whenever it reaches the audio branch. Otherwise those rows would lose the icon they set before. A test should bind a restored audio row and check its title, size, extension and icon. It should also cover a name with no dot, and confirm the checkbox stays gone.